WallpaperCategoryFragment is harder to read than it needs to be. Every access to the view binding is wrapped in an explicit cast to CategoryWallpaperBinding. The companion is created with a typed null constructor argument. The factory that builds a new fragment assigns Unit.INSTANCE to a local that is never read. All of this is noise that hides what the fragment does and makes changes riskier to review. Please tidy the fragment so it reads like hand-maintained code. Its behaviour must stay exactly the same: loading state, the retry button, the list setup and the arguments it is created with.

Today the fragment reaches its views through `getBinding()` and casts the result to `CategoryWallpaperBinding` at every call site. That happens when it hides `noInternetLayout` after reading the `WallpaperType` argument, when it sets up `categoryList` and `tryAgainButton`, and at the start of `showLoading`. The companion field is built with `new WallpaperCategoryFragment.Companion((DefaultConstructorMarker)null)`. The companion factory creates a `Bundle`, stores the type under "KEY_TYPE", and then writes `Unit unit = Unit.INSTANCE;` before calling `setArguments`. That local is never used. It is the only reason `kotlin.Unit` is imported here.

None of this affects behaviour. It is clutter. The casts suggest that `getBinding()` returns something looser than the fragment's own binding type, which invites readers to wonder whether a wrong binding could arrive. Before I drop them I need to confirm that the base class declares `getBinding()` with the binding type as its generic parameter. I expect so, since the fragment already treats the result as `CategoryWallpaperBinding` everywhere. If it is not, removing the casts will simply fail to compile, so the compiler settles the question. The cast on the `null` passed to the companion constructor is there to pick an overload. I should check that `Companion` has only the one constructor taking `DefaultConstructorMarker`. If so, a bare `null` resolves unambiguously. The `DefaultConstructorMarker` import stays, because the companion's constructor still names that type.

I am choosing to remove the casts rather than pull the binding into a field or a typed helper. A cached field would have to be cleared when the view is destroyed and would duplicate what the base class already manages. A helper would just rename the cast. `showLoading` already keeps the binding in a local, and that stays; only its cast goes. Removing the unused `Unit` local and its import is safe because nothing reads it and `setArguments` gets the same bundle.

Nearby code in related classes is getting the same kind of tidying: clearer parameter and local names in the view models, `Build.VERSION_CODES.N` instead of a bare 24, and a redundant parcelable cast dropped in the item fragment. Nothing in this fragment depends on those. I still need to check other callers of `Companion` or `newInstance`-style factories. Their signatures do not change, though, so callers should be unaffected.

Since this is a pure cleanup, a test should pin down that behaviour did not move. Creating the fragment through the companion should yield arguments whose "KEY_TYPE" entry is the passed `WallpaperType`. After the view is created, the list should have a `LinearLayoutManager` and the adapter attached. The retry button should have a listener. `showLoading(true)` should play and show the loading animation as before. When a type argument is present, the no-internet layout should start hidden. A successful build is itself the main check that `getBinding()` is typed as I expect.